The field-key storage plugin repeats the same string values by hand in many places: the method channel name, the cipher transformation, the preferences key that holds the wrapped field key, and the keystore alias. If one copy is mistyped or changed on its own, the plugin quietly stops finding a stored key or answering the Dart side. Every use should draw on one shared definition per value, so that all sites are guaranteed to agree. Behaviour, channel name and stored data must stay exactly as they are today.

Right now the plugin hardcodes its identifiers wherever it needs them. register builds its MethodChannel with "day0/field_key". initCipher asks for "AES/GCM/NoPadding" and reads "field.key.wrap" from prefs. fieldKey reads and writes that same prefs key. wipe removes it and deletes "day0.field.key" from the keystore. loadKey and generateKey both use that alias too. The wrap key appears four times and the alias four times. Nothing ties these copies together, so a mistyped copy would compile fine and fail only at runtime.

A mismatch here is costly. If fieldKey wrote the wrap under one spelling and initCipher read another, initCipher would think no wrap is stored and go down the generateKey path. The comment there says that path replaces any key under the alias. If wipe used a different alias from generateKey, it would leave the old keystore entry in place. So keeping these in step is about correctness, not just tidiness.

The class should already have named constants for these values, which I need to confirm: CHANNEL, TRANSFORMATION, PREF_WRAP and ALIAS. The fix is to use them at every site instead of the literals. Before relying on them, I must check that each constant's value matches the literal it replaces character for character. Existing installs have wraps saved under "field.key.wrap" and keys under "day0.field.key". Any drift would strand that data the same way a wipe does, and the Dart side still needs the channel name "day0/field_key". I prefer constants over a small helper such as a prefs accessor wrapping getString(PREF_WRAP, null). A helper would cover the prefs reads but not the alias, the channel or the transformation, and would change the call shape for no added benefit.

I'm leaving the literals inside generateKey alone: "AES", "AndroidKeyStore", "GCM", "NoPadding", and the purpose flag 3. They each appear once in the lines I'm touching, so they carry no duplication risk. The same goes for the IV length 12 in fieldKey, though the Base64 flag 2 appears twice there. Folding those in would widen the change beyond the goal. The transformation string also appears only once in these lines, in initCipher. Still, it is part of the same identity that generateKey's block mode and padding must agree with, so using the shared name there keeps it in one place. getKeyStore may also mention "AndroidKeyStore"; I should look, but it is outside this concern.

Edge cases come down to exact values. The commit check in fieldKey must still throw IllegalStateException when commit fails. wipe must still return the result of removing the wrap, and still delete the alias only when containsAlias is true. The flow itself doesn't change: only the source of each string does. I should also search the rest of the project for these same strings, such as the Dart channel declaration or any migration code, to make sure nothing else relies on a copy that could drift. Since nothing else changes, those would stay literals on their side.

A test should pin the constants to their current values: the channel name, the prefs key, the alias and the transformation. That way a future edit to a constant cannot silently orphan stored wraps. It should also show that a wrap written by fieldKey is found by initCipher and is cleared by wipe. That proves all sites share the key, and that wipe followed by fieldKey produces a fresh key.